When translateUp or translateBack in MAnimationUtil runs on a view that is not at the left edge of its parent, the view also slides sideways. These helpers should move the view only vertically and leave its horizontal position alone, wherever it sits in the layout.

Both helpers build a TranslateAnimation and pass v.getLeft() as the start and end X delta. The four-float TranslateAnimation constructor takes deltas relative to the view's current position, not absolute coordinates. So any view whose left edge is not at zero in its parent is offset to the right by its own left value for the whole animation. With fillAfter true, it also stays shifted. The bug only goes unnoticed for views flush with the parent's left edge.

The fix is to pass 0 for both X deltas in translateUp and translateBack. I considered keeping getLeft() and subtracting it somewhere, but a zero delta is exactly what "no horizontal movement" means in this API. The Y values (0 to -moveDistance, and -moveDistance back to 0) are already relative and stay as they are. Any other helpers in this class that feed absolute positions into relative deltas probably need the same check. A test should place a view with a non-zero left inside a parent, run each animation, and check that the transformation's X translation stays 0 throughout while Y goes from 0 to -moveDistance and back.